Several Facebook native ad adapters and the native ads loader use misleading local and parameter names. Examples are mScreenshotBeans, a local that carries a field-style "m" prefix, plus arg0 and arrayList. This makes the ad-mapping code harder to read and review. The names should say what they hold, with no change in behaviour.

In FacebookNativeAdsAd, when the cover image is present and its URL is not empty, the code builds a one-element list of ScreenshotBean from the cover image's URL, width and height. It then passes that list to setScreenshots. The list is a local, yet it is named mScreenshotBeans. That reads like a member field and could be mistaken for state kept across calls. I want to rename it to screenshots so it matches what the setter takes and what the list holds.

This is a pure rename, so the null and empty-URL guard and the one-bean list stay as they are. The same naming clean-up is being applied to FacebookNativeAd's locals and callback parameters and to the list in NativeAdsLoader, so the adapters stay consistent. There is no behaviour to pin down beyond the existing screenshot mapping. A check that the code compiles and that existing tests still pass is enough, and I should search the project for any other leftover mScreenshotBeans locals.